The basket service detail screen no longer builds against the rest of the app. Some of the helpers and entry points it relies on go by different names now, and passing the selected service into the screen's intent is rejected. It needs to compile again and behave as before: open with its service and basket, and reach the text detail screen.

Right now the activity subscribes one stream with `RefreshFieldOnUnitObserver` and another with `UpdateFooterObserver`. It opens the text screen through `BasketServiceDetailTextActivity.IntentFactory.createIntent`, and it builds its own intent with `putExtra(SERVICE, service)`. These names probably no longer match the classes. The text activity's factory object is `Factory`, and the observers that match these streams are probably `ClearFieldOnUnitObserver` and `UpdateFooterDeleteObserver`. I still need to check that their constructors take the activity the same way, and that clearing rather than refreshing the field is right for the Unit emission.

`putExtra` with the bare `service` most likely fails because the compiler can't pick one overload for that type. I'll cast it to `java.io.Serializable` explicitly, the same way the address and category screens pass their models. I won't add a Parcelable implementation. The receiving side must then read the extra with the serializable getter, and that needs a look. A test should start this activity from its intent factory and confirm that `SERVICE` and `BASKET_ID` come back intact. It should also confirm that tapping through opens the text detail screen with the term.